The VillageLifeTest check that tapping grandpa puts on his next outfit no longer matches his skin order. It still expects "holiday" and then "naked_flowers" after two taps. The assertions should follow the current order, "naked_flowers" and then "naked_gray", so the test checks cycling against real data.

The test gets the "grandpa" actor, sends an InputEvent UP tap, and checks spineObject.skeleton.skinName after each tap. It expects "holiday" after the first tap and "naked_flowers" after the second. Since no other code changes with this, the outfit order probably comes from grandpa's data or assets, and that order now seems to go "naked_flowers" then "naked_gray", with "holiday" either moved or dropped. I still need to confirm that order in the assets.

I'll keep the same two-tap pattern and change only the expected skin names to the next two outfits in the current list. I'm not adding a third tap or testing wrap-around, because that would tie the test to the full list length. The test should still prove that each tap moves exactly one skin forward. The rain and weather checks that follow don't depend on this.